The POST request thread tries up to three times when the server does not answer with HTTP OK, but the retries never really happen. Every later attempt calls connect on the same connection that already failed, so no fresh request goes out. Each retry should send the full request again, with its credentials and body, so that transient failures can recover.

In sendRequest, the retry loop runs up to three attempts. Each attempt calls System.gc(), then connection.connect(), then checks getResponseCode() against HTTP_OK. The connection object is built once, earlier in the method, with the POST method, the basic Authorization header, the timeouts, doOutput, and a body written to its output stream. An HttpURLConnection can't be reused once it has connected and been read, and its body stream is already spent. So attempts two and three either return the cached failed result or throw, and no second request actually reaches the server.

My fix is a helper that builds a complete POST connection: same URL from host and path, same header, same 30000 and 60000 ms timeouts, and the requestBody written out. The loop calls it only when attempt > 0, so the first attempt still uses the connection set up earlier. The earlier setup should probably call the same helper so the two stay in step. That needs a look, because the helper can throw IOException inside the loop's try. A test should check that a server failing twice and then returning 200 receives three complete POSTs, each with its body and Authorization header.